Several screens misbehave when things change under a load that is still running. Closing the home screen or the match-selection screen mid-load can leave the loading dialog up, and the late result still gets applied to a screen that is gone. In the friends list, a recycled row keeps the previous user's picture, or gets one that arrives late for someone else. Saving before any list has loaded should show the connection error instead of misbehaving. Resuming during a start-up retry should not run the check twice or open sign-in twice. Each screen should show only its current state.

The friends list adapter, UserListExpandableAdapter, reuses a ViewHolder on a recycled row. It only touches holder.imgUserPic when the user's userPic starts with "http". Its own comment says any other value leaves the image view untouched. So when Asha's row is recycled for Chen Li, who has no picture, the row still shows Asha. For a cache miss, loadImage starts a background task, and onPostExecute sets the bitmap on the holder it captured, whoever that holder now shows. If the row is rebound before the download finishes, the wrong face lands on it.

I'll clear the image view at the start of every bind, before the http check. In onPostExecute I'll apply the bitmap only when the captured user's key still equals holder.userKey. The bitmap is still stored in UserImageCache either way, because the download is good data and the next bind of that user should hit the cache. I could cancel the old task when a row is recycled instead. But that throws away a finished download and needs task bookkeeping per holder, and the key check is one comparison. I need to confirm holder.userKey is assigned on every bind, not only when the holder is created. Otherwise the comparison is meaningless. While I'm in getBitmapFromURL, I'll close the input stream and disconnect the connection after decoding. Right now neither is released on the success path.

The screens have the same stale-target problem. Closing HomeActivityNew while its list loads leaves the progress dialog showing, and the load's result probably still gets wired into the ViewPager of a destroyed activity. The same goes for UserMatchSelectionActivity's dialog. I expect to dismiss the dialog in the destroy path and keep the result from reaching a finished activity. Whether that is a cancel or a lifecycle check inside the load needs a look at how each screen starts its task.

The save action on HomeActivity can run before any list has loaded. With the server down there is nothing to save. The user should get the same InternetConnectionError message as a toast, rather than the code reaching into data that does not exist yet, which it probably does now. The start-up retry in StartTest has a related issue. Clicking the snackbar's retry and then resuming the activity while the retry runs should still produce one check and one LoginActivity. I need to look at what onResume triggers so it does not start a second check on top of the retry.

For tests, the adapter case should strip Chen Li's userPic in the stub data and bind Asha's row. It then rebinds that row for Chen Li and asserts the picture is gone. Next it clears the private userSeriesCache by reflection to force a fresh download, binds Asha then Chen Li on the same row, and settles. The row must have no picture, yet the cache must hold user 1's image. The home test should build an activity, grab the latest dialog, and destroy the activity. The dialog must not be showing, and after settling the ViewPager adapter must still be null. The match-selection test does the same for its dialog. The save test stops the server, launches HomeActivity and saves, and expects the connection error toast.

In StartTest I'll replace the retry helper with a direct click on snackbar_action, followed by callActivityOnResume and a settle. Then I'll assert that the next started activity is LoginActivity and that nothing follows it.